The turn-completion handlers are named SharedLambda and FailureLambda. These names say nothing about what the classes do: one ends a turn as DONE or CANCELLED, and the other marks it as ERROR. Anyone reading the coroutine has to open the class to understand it. The names should describe what the classes do, and behaviour must stay the same.

SharedLambda is a (Turn) -> Turn that leaves inactive turns alone. For an active turn it clears partial and sets stage to DONE when the tag is 4 and to CANCELLED otherwise. FailureLambda sets partial to false, stage to ERROR, and the error text from ErrorFormatter.describeError, and it ignores its tag. TurnCoroutine uses them in three places. Body completion uses tag 4, but only when channelSession is null. CancellationException uses tag 5. The generic failure path uses tag 28. I am renaming the classes to TurnEnd and TurnFailure and updating those call sites.

I am not replacing the integer tag with an enum or separate classes here. That would change the constructors and their semantics, and this should stay a pure rename. Tag 28 is unused, and I am leaving it in place. Any other references to the old names should probably be searched for across the project, including tests. A test should confirm that each renamed class produces the same Turn as before for active and inactive turns.